The work order header crashes when an equipment meter attachment has no meter type set. While it decides whether to show the closing hour-meter or odometer fields, it calls a string comparison on the meter type, and a null value throws. This breaks opening affected work orders. A missing meter type should act like any unrecognised code: that meter simply shows nothing, and the other meters on the equipment are still handled normally.

In WorkOrderHeaderControl there are two loops over equipmentMetersAttachmentsLists. Each one reads equipmentMeter.MeterType into a local and then, when the work order is neither Completed nor Closed and the user lacks the WorkOrderViewOnly permission, calls MeterType.equalsIgnoreCase("H") and then "O" to decide whether to show the closing hour-meter or odometer text box. The comment beside this even says MeterType must be non-null, so nothing protects against a null. Attachments without a type get a NullPointerException. I will skip such entries with a continue right after reading MeterType, in both loops. That is simpler than rewriting each check as "H".equalsIgnoreCase(MeterType), which would also be null-safe but harder to spot. It also keeps the rest of the loop body, including the status and permission checks, from running for a meter that can't affect anything. Skipping matches how unknown codes are handled already: they show nothing.

The second loop's comment says something hides one of the fields. I need to confirm that skipping a null entry there doesn't leave a field visible that would otherwise have been hidden, and I think it doesn't, since a null type never matched "H" or "O". I will also update the comment to say a missing code shows nothing. A test should cover a list mixing a null type with "h" or "O" on an open work order. It should show the right box without a crash, and a list that holds only null types should leave both boxes in their default state.